The "wait until the request queue is empty" check is defined in the store locator test, yet most other tests call it through that class. This couples unrelated tests to one test class. The base test class also keeps its own copy of the same logic inline. The check should live in one shared place that every test can use.

Right now the @After method awaitRequests in AppTest runs its own inline lambda. The lambda resets a one-element counter, calls cancelAll on the FansApplication request queue with a filter that only counts requests and always returns false, and passes once the count is zero. StoreLocatorTest has a public static noRequestLeft that does the same thing. AnalyticsTest, GcmPushTest, MoreTest, MaintenanceTest and ShareTest all reference StoreLocatorTest::noRequestLeft. So the logic exists twice, and those tests depend on a sibling test class for a base-class concern.

I'll move noRequestLeft into AppTest as a public static method, make awaitRequests just waitFor(AppTest::noRequestLeft), delete the copy in StoreLocatorTest along with its now-unused FansApplication import, and switch every caller to AppTest::noRequestLeft. Behaviour doesn't change: the predicate still only counts, because ++pending[0] < 0 is never true, so nothing is actually cancelled. No new test is needed. The existing suites still compiling and passing is the check.